The sync operations still import Apollo Kotlin from the old `com.apollographql.apollo3` packages. The project is moving to the Apollo Kotlin release that publishes under `com.apollographql.apollo`. Until every sync operation, including the project list one, uses the new packages, the module will not compile against it.

The project list sync operation imports `ApolloClient`, `ApolloResponse`, `Optional` and the normalized-cache `isFromCache` extension from `com.apollographql.apollo3`. The helper `apollo.cache.isFromHttpCache` is local and does not depend on that prefix. With the newer Apollo artifact on the classpath, the `apollo3` imports no longer resolve. The fix is to point the same classes at `com.apollographql.apollo`, `.api` and `.cache.normalized`. That is better than adding a compatibility shim or pinning the old artifact, since every other sync operation is being moved the same way.

Beyond the imports, I should check this file's body for calls that might not survive the bump. In the pinned tasks operation, odd calls like `Optional.b(...)` and `response.d` become `Optional.present(...)` and `response.errors`. This file may have similar spots, and any that exist probably need the same treatment. Beyond compiling, a test should confirm that a project list page coming from the network is still told apart from one coming from the normalized cache or the HTTP cache, because this operation imports both of those checks.